The web bridge decodes the action string it receives a second time, even though the browser has already percent-decoded the link's argument once. Any action carrying an encoded URL, or a literal percent such as a font size, therefore gets mangled. The bridge should take the action exactly as handed over, and the tests should feed it plain action strings.

Right now `JavaScriptInterface`'s runnable passes `param` through `ABUrlEncoder.decode`, citing a comment that `ActionHandler.updateHTMLEvents` hands the link over URL-encoded. The browser already decodes the argument once before the bridge sees it. A second decode ruins an action whose own target is an encoded URL, and it would misread a bare `%`. The fix is to use `param` as it arrives and drop the import. The null/blank guard stays, so `"  "` is still dropped. I don't want to try detecting whether a string is "still encoded", because any such guess breaks on legitimate percent signs.

With that, the tests calling `bridge.performAction` must pass what the browser really delivers. In this map test, the jumptomapitem and fliptomap calls become `evrorex://jumptomapitem/j12floor` and `evrorex://fliptomap`. The web action tests change the same way, with font sizes written as `120%` and `90%`. A new case there takes a page link's href, decodes it once with `Uri.decode`, and asserts that the system receives `https://www.example.org/x` intact.